On the account detail screen, every hardware key press is swallowed, not only back. Volume keys, menu and any other key do nothing there. Back should keep its current behaviour of reporting a result and closing, and all other keys should work normally.

Right now onKeyDown in FinancesAccountShowActivity handles back by setting RESULT_OK with the intent, playing the layout_pre_in/layout_pre_out transition and finishing. But the final return true sits outside the back branch, so every key event is reported as consumed. That blocks the framework's default handling, such as volume adjustment, for any key pressed on this screen. The doc comment even says all keys are consumed, which is the bug stated as if it were the design.

The fix is to return true only from inside the back branch and pass everything else to super.onKeyDown. I defer to super rather than returning false, so whatever BaseActivity does in its own key handling still runs. Back keeps returning RESULT_OK on every press. I will update the comment to match. A test should check that back finishes the activity with RESULT_OK and that a non-back key returns whatever the superclass returns.